The connectivity check and the preloaded-ad helper make every caller pass in the view or fragment they already run on, as in haveInternet(viewGroup) or haveInternet(this@IntroFragment). That is noisy and easy to get wrong. Callers should be able to ask the object itself.

Today BaseFragment2 calls haveInternet(viewGroup) before loadAndShow and showLoadedAd. Fragments call haveInternet(this) or pass themselves as the first argument to showAdsPreLoadNew. The receiver is always an object the caller already holds, so passing it again is redundant. The qualified this@ forms inside callbacks are clumsy. I want haveInternet declared on its receiver, so viewGroup.haveInternet() reads naturally here and a fragment can just call haveInternet(). showAdsPreLoadNew probably gets the same treatment, taking only the two space names and the completion callback. The check's logic should not change, only how it is called. That keeps the three ad branches here behaving as before: show when online, otherwise hide viewGroup, or viewGone where the comment says so.

The new utility file already has Context.haveNetworkConnection delegate to View(this).haveInternet(), so the View form has to exist. Any other call sites with the old argument style still need a look, or they will stop compiling. A test should check that ad containers are hidden offline and shown online, the same as now.